ContextMenuHelperFactory only accepts its Context, ViewUri, EnabledCheck and Flags dependencies as `qvv` providers, a type whose role is unclear. The neighbouring factories (CollectionActionsFactory, ShareLauncherFactory, ChartEntryAdapterFactory) are moving to the standard `javax.inject.Provider`. This one should do the same, so the component graph can hand it the same provider objects it gives the others. Callers of `create` should be able to pass plain `javax.inject.Provider` instances. Behaviour should not change: each `get()` still builds a fresh ContextMenuHelper2, and the assertion-guarded null checks stay as they are.

Right now the factory keeps four final fields typed as `qvv<Context>`, `qvv<ViewUri>`, `qvv<EnabledCheck>` and `qvv<Flags>`. The private constructor and the static `create` use the same types. The constructor checks each provider for null only when `assertionsDisabled` is false, which comes from `desiredAssertionStatus()` in the static block. The sibling factories are switching from `Provider2` and `InstanceProvider` to `javax.inject.Provider`, so wiring code that builds providers uniformly would probably not fit this factory's `create` without an adapter.

I'd rather change the field, constructor and `create` parameter types to `javax.inject.Provider` directly than wrap incoming providers in some `qvv` adapter. An adapter adds a layer for no benefit and keeps the unclear type alive. I'll leave the implemented interface, `pqq<ContextMenuHelper2>`, as it is. Only the dependency side changes, and the return type of `create` stays `pqq<ContextMenuHelper2>`.

The `get()` body still needs a look. If it calls a method on the providers other than `get()`, that call has to change too. Everything that calls `ContextMenuHelperFactory.create` also needs checking, to confirm it now passes `Provider` instances rather than `qvv` ones.

The null-check behaviour doesn't change. With assertions disabled, a null provider is still accepted here and will only fail later, in `get()`.

A test should call `create` with simple `javax.inject.Provider` lambdas. It should check that two `get()` calls return distinct ContextMenuHelper2 instances. It should also check that the EnabledCheck and other providers are read at `get()` time, not at construction, matching the documented snapshot behaviour. With assertions enabled, passing a null provider should raise AssertionError.